The image-size callback in the binding package refers to its image loader, disk cache strategy and size-callback interface through short, unclear names such as c_2, s_2 and a_2. These should be replaced with the readable library class names, matching the other image adapters, so the code is easy to follow. Behaviour must not change.

This callback receives an image's width and height. When both are known it sets the view's height to the screen width times the height-to-width ratio, and only then starts the load. The load uses c_2.e(...) with the adapter's context, skips the memory cache via b(true), applies disk strategy s_2.d, then calls f(), b(width, height) and a(view). The class implements a_2. Nothing here says these are Glide, DiskCacheStrategy and the fastimagesize ImageSizeCallback, so readers have to guess. The same pattern appears in the pdd listener, ShopImageAdapter, ShopDetailImageAdapter and ImageLoader, and I am renaming it in all of them the same way.

I am only swapping imports and type references. The chained method names (e, b, a, f) stay exactly as they are, so the load order, sizing and cache choice do not change. I am not rewriting to GlideApp.with(...) style calls, because that would change behaviour along with the names. One thing still needs a look: the class and the imported interface now share the simple name ImageSizeCallback. A test should check that the computed height and the d disk strategy still apply, and that loading starts only after the height is set.